Several problems with the MIDlet's lifecycle and template saving. The splash screen may never actually appear before the menu, because startApp blocks for three seconds before returning. And every time the app is resumed, the splash and its delay run again, and the user loses the screen they were on. The record store is not closed when the app is destroyed. A template name containing '|' is accepted even though that character separates the stored fields. When saving a template fails, the app silently carries on as if it worked. Each of these should behave correctly and visibly.

Today startApp gets the Display, sets a SplashCanvas, sleeps for three seconds on the calling thread and then calls showMainMenu. Because startApp has not returned, the implementation probably never gets to paint the splash, so the user may see nothing and then the menu. The existing comment already notes that startApp runs again after each resume, so the sleep and the switch back to the menu repeat then as well. I will treat display being non-null as the sign that this is a resume and return early, so the display keeps its current screen. On first start I will move the sleep and the showMainMenu call onto a new Thread, so startApp returns at once and the splash can paint. Calling setCurrent from a background thread is allowed in MIDP.

destroyApp is empty today. It should call closeRecordStore, which I take to already exist alongside openRecordStore. I still need to check that it handles a store that was never opened.

For saving, the stored record uses '|' between fields, so a name holding that character would break parsing when the record is read back. The validation method will reject such a name with invalidDataError, placed after the empty-field check. In the save handler, the RecordStore exceptions are currently swallowed, and loadGenerators and the later steps run anyway. I will set a saved flag after addRecord. If it is still false, I show a warning Alert with timeout FOREVER, then return to templateForm and stop. Tests should cover these cases: a name containing '|' is rejected; a full store gives the warning and keeps the form; a resume does not reset the screen; and the splash appears before the menu.